When the live camera focus fragment is attached, a one-second delayed follow-up is handed to a separate, opaquely named runnable class. It should run inline, only while the fragment manager can still accept work, and should stop depending on settings the project lacks.

After committing the add of liveCameraFocusFragment with commitAllowingStateLoss, the code posts unnamed.TaskRunnable(container, fragmentManager) on the container with a 1000 ms delay. The useful part of that task is asking the controller's config, through manager.focusConfig.isDevelopingPackage(). It is also gated on a debuggable config and a hide-debug-view setting, and I still need to confirm that nothing in the project provides either. Routing this through a class in the unnamed package hides what happens and keeps dead dependencies alive. So I am replacing it with a lambda posted with the same delay, which skips the work if fragmentManager.isStateSaved or isDestroyed is true by then. The activity can easily be stopped or torn down within that second.

The assignment of manager.fragmentManager stays last, so the next attach or destroy still removes these fragments. Alongside this, the dispatcher drops kinds 6 and 7 for PC start steps that nothing builds. Its remaining cases stay as they are, and unknown kinds still fall to the default branch. Once nothing references TaskRunnable, it can probably go too. A test should advance the clock by 1000 ms and check that isDevelopingPackage is called once for a live manager and not at all when state is saved or the manager is destroyed.